Turning console message events off on the web view has no effect on the page. The page-side flag stays on, so the page keeps treating console capture as enabled even after the host asks to stop. Disabling should actually switch it off in the page.

Right now setConsoleMessageEventsEnabled stores the boolean in consoleMessageEventsEnabled. After that it always runs the script "window._meltatiaConsoleEnabled = true;", whatever value was passed. So a call with false updates the Java field but tells the page the opposite. The fix is to build the script from the argument, writing the boolean's string form into the assignment, so true and false each reach window._meltatiaConsoleEnabled. I prefer this over a separate script for the false case because it keeps one code path, and it matches the boolean-argument form the focused-input-field setter already uses.

In the existing test in GeckoWebViewTest I enable console events, then disable them, before enabling focused-input events and loading HTML. The expected script list should hold "window._meltatiaConsoleEnabled = true;" followed by "window._meltatiaConsoleEnabled = false;", in that order, and the focused-input calls should be unchanged. That pins the false case, which is exactly what is broken today.